ResumingContinuation, the continuation that re-enters SharedPreferencesMigration.migrate, is built on a project-local coroutine base class instead of the Kotlin coroutine runtime's continuation type. It should plug into the standard coroutine machinery so that the suspending migration resumes correctly when driven by real Kotlin coroutines.

ResumingContinuation today extends coroutines.ContinuationBase, and its constructor also takes a ContinuationBase completion that it forwards to super. It holds label, result and a scratch SharedPreferencesMigration so that owner.migrate can re-enter with the same object and pick up its state. SharedPreferencesMigration comes from androidx.datastore, which probably suspends through the Kotlin runtime. A local base type probably will not interoperate with the continuations that runtime passes in and resumes, so the state machine would not get driven correctly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. I keep the fields and the re-entry design as they are. Every caller that constructs ResumingContinuation with a ContinuationBase still needs a look and has to change, probably inside migrate itself. A test should pin down that a migration which suspends and then resumes finishes with the correct result, and that label advances across resumptions.